When an app is uninstalled, its shortcuts come off the home screen pages and the drawer, but a copy inside a folder stays behind. Opening the folder still shows the icon of an app that no longer exists, and tapping it can only fail. The uninstalled app should leave every place on the home screen: the pages, the dock, and the inside of any folder. Other apps in the same folder must stay where they are. The home screen should match what is actually installed.

Today `Launcher.bindComponentsRemoved` calls `mWorkspace.mapOverItems(false, ...)`. It collects every view whose `ShortcutInfo` intent points at a component in one of the removed packages, then passes each one to `removeWorkspaceItem`. A folder's contents are not views on a page, and the `false` argument probably means the walk does not go into folders. So shortcuts held in a `FolderInfo` are never matched, and they survive the uninstall.

I want the workspace to own this job, so I'll give `Workspace` a method that takes the package list, and the launcher just calls it. The method gathers the child views of every `ShortcutAndWidgetContainer`, meaning the pages and the dock, keyed by their `ItemInfo` tag. It then runs `LauncherModel.filterItemInfos` over those infos in two passes. The first pass collects the matching component names. The second sorts the matches into top-level views to remove and, per folder, the `ShortcutInfo`s to take out. The filter helpers have unclear names, `Workspace$23` and `Workspace$24`. I collect first and mutate afterwards so that nothing changes a container or a folder's contents while it is being walked. Then I call `removeWorkspaceItem` on each view and `folder.remove(info, false)` on each folder entry. I still need to check what the second argument of `folder.remove` does, and how a folder behaves when only one item or none is left. Separately, the adjacent-screen drop now passes a completion callback to `animateViewIntoPosition` instead of null, and I should confirm what that callback does.

The test should build a folder on the first page holding Notes, Docs and Books, then uninstall Notes. Opening the folder afterwards must show Docs and Books but not Notes. The existing checks on the drawer and the home screen should keep holding. To set up the folder from another test class, `FolderMenuTest.save` has to become public.